The days-until-due count on the bills screen can come out one short when a daylight-saving change falls between today and the due date. The result is a bill labelled as due a day earlier, or as less overdue, than it really is. The count should match the number of calendar days regardless of clock changes.

Right now `days` is the millisecond difference between `cal2` (the due date) and `cal1` (today) divided by the number of milliseconds in a day, with integer division. That division truncates toward zero. When a spring-forward day falls inside the span, the span is an hour short of a whole number of days, and truncation drops a day. A date two days ahead becomes 1, which reads as "tomorrow". The fall-back case gives an extra hour, which truncation happens to absorb. On the overdue side the effect is mirrored, so a negative span that loses an hour also shrinks by one.

Rather than reworking this around a date-only API, I'll divide by a double day length and use `Math.round`. That absorbs any plus or minus one hour drift and leaves the existing labelling logic alone: 0 is today, 1 is tomorrow, negatives are overdue. I'll update the comment to match. Both calendars are set from year, month and date only. Any time-of-day they carry is probably copied from when they were created, so it is worth checking that this leftover stays well under half a day.

A test should pin spans that cross a clock change in both directions, for both future and past due dates, plus the 0 and 1 boundaries.